The help centre's latest-order stream and the chat API calls are typed as `TokenPublisher`, even though they really carry a single RxJava 1 result. Callers expect a standard `rx.Single<OrderDetail>` that completes once with the order or fails. They should receive exactly that, so the type matches both the behaviour and the library consumers use.

`observeLatestOrder` in `HelpCenterUsecaseImpl` builds an `Observable` from `orderRepository.getFavoritesObservable()`. It maps each item through `toOrderDetail`, subscribes on `Schedulers.io()`, and ends with `toSingle()`. The result is stored and returned as `TokenPublisher`, and so is the interface method. The value really is an rx `Single`, so the declared type hides its real contract, a single emission or error. It also forces every caller to use a type that means nothing to them. The fix is to declare `rx.Single<OrderDetail>` on the interface and on the implementation, and on the local `singleOrError`. Adding an adapter around `TokenPublisher` would only keep the confusing type alive.

The mapping, the io subscription, the `toSingle()` call and the non-null check all stay as they are. Only the declared types move. Every consumer has to follow: `HelpFragment.showHelpPage`, the `HelpSDK` view and `createHelpHome` parameters, and probably `HelpHome` and the presenter side too, which still need a look. The `ChatApi` Retrofit methods switch to `Single` as well, which needs an RxJava 1 call adapter registered. A test should check that `observeLatestOrder` emits the mapped `OrderDetail` once. Since `toSingle()` errors when the source does not emit exactly one item, the test should also cover the error case when the favorites stream is empty or emits more than once.